The background loaders for the answer screens use a raw, untyped async task base. Parameters arrive as Object[] and are cast to String[]; results come back as Object and are cast to String. A wrong argument type only fails at runtime. The loaders should instead declare String inputs and String results so the compiler enforces this.

Right now LoadQuestionsTask extends MyAsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling queryQuestions. Its onPostExecute takes Object and casts it to String for onQueryFinished. The existing comment even warns that the task must be started with String arguments. ImageAnswerLoadTask uses the same pattern around queryAnswer and onQueryDone. Both helpers already take and return String, so the raw base class only adds casts that can fail.

I'll have both tasks extend the platform AsyncTask<String, Void, String> and drop the casts and the warning comment. The alternative is to make MyAsyncTask generic, but that probably just mirrors what the platform class already does. Keeping it would mean maintaining a copy. It still needs a check for other users before anyone removes it. The callers have to change with the tasks. AnswerActivity and ImageAnswerActivity hold the task in a field, and ImageAnswerNextLevelListener assigns that field. Each now needs an AsyncTask<String, Void, String> field, which I'll rename to loadTask. They start the task with AsyncTask.THREAD_POOL_EXECUTOR, and the cancel(true) in teardown stays. A test should confirm that each task's result still reaches the activity's handler as message 0, and that cancelling in teardown still works.